On the university recommendation screen, the tab pages can stop reacting to updates after the fragment is recreated, for example after a configuration change or process restoration. The pages on screen and the fragment list the screen talks to drift apart. Updates must always reach the pages the user actually sees.

FormUnivChooseRecomeFragment keeps a `fragments` list and hands its entries to the pager adapter through `getItem`. A FragmentPagerAdapter-style adapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own FormUnivChooseListFragment instances and reuses them. The freshly built objects in `fragments` are then never attached. Any code that later reaches pages through `fragments.get(i)` is working on detached fragments with no view, so refreshes go nowhere.

My fix is to override `instantiateItem`, cast whatever `super.instantiateItem` returns, and write it back into `fragments` at that position. The list then always holds the live instance, whether it was restored or newly created. I prefer this to searching the FragmentManager by tag, because tags are an internal detail of the adapter. The off-screen limit already equals the page count, so every position gets instantiated and the list fills early.

A test should recreate the host and confirm `fragments.get(i)` is the same object the pager shows, with its view attached.